Two detail views are missing. On a health report, users cannot see the family members attached to it: each member's photo, relation, type and phone. On the timetable, tapping a lesson shows nothing about attendance. People need, for any lesson, its date and weekday, lesson number and subject, start and end time, place, and sign-in result. Once the lesson has been signed, they also need the sign-in time, position and photo. Both views should be bottom sheets that match the app's other pickers. An empty member list should show the usual "no content" state.

TypeBottom already holds the app's bottom-sheet helpers. Each one builds a BottomDialog from the caller's FragmentManager, binds views in a ViewListener, sets a layout resource and shows it. The code-search sheet just above uses R.layout.type_codedata_search, which has a RecyclerView (type_code_recy), a "no content" LinearLayout (nocotent) and a search field (et_search). Nothing here can present health-report family members or a single timetable lesson's attendance. That is the whole need: two new helpers that follow the same pattern, so the calling screens stay thin.

For the family members I plan to reuse type_codedata_search rather than add another list layout. The member list arrives already filtered, so I hide et_search. When the list is non-null and non-empty, I make the RecyclerView visible, hide nocotent, give it a vertical LinearLayoutManager with a DividerItemDecoration, and attach a HealthJiaTiAdpter over the HealthTijiaoInfor.MembersBean list. When the list is null or empty I change nothing else, so whatever the layout shows by default stays. That is probably the nocotent view, which I still need to confirm in the XML. The sheet height is set to 0.6 of DataUtil.getScreenHeight, so a long list scrolls inside the sheet. For that the method takes an Activity rather than a plain Context. This adds the android.app.Activity import along with the adapter and bean imports.

The attendance sheet has no list, so it gets its own layout, R.layout.pop_classattendance, and I fill TextViews and an ImageView from a TimeTableContent. The first row is the start date followed by a weekday name. The class_count view shows "第N节" plus the subject. I also fill the start and end times, the address from getDdress, and getResult in sign_state. The weekday comes from indexing a seven-entry array with Integer.parseInt(getCT_week()). That assumes CT_week runs "0" for Monday to "6" for Sunday, and I write that down next to the array. It also means a null, non-numeric or out-of-range value would throw here, so I still need to check what the server actually sends.

The sign-in details are grouped under sign_line. If getSignTime is empty according to TextUtils.isEmpty, I hide the whole group. Otherwise I show it, fill start_time with the sign time and tishi with getSign_pos, and load getSign_pic into sign_image through GlideUtil. This keeps an unsigned lesson from showing blank labels and a broken image. I considered a plain Dialog, since android.app.Dialog is already imported. I still chose BottomDialog for consistency with the other helpers and because it shares the single bottomDialog field, so only one sheet is held at a time.

Other pieces have to exist for this to work. HealthJiaTiAdpter must accept (list, activity) and bind photo, relation, type and phone. pop_classattendance must define every id I look up. The screens that list health reports and draw the timetable then need to call these helpers on tap. Those call sites are outside this class, and I still need to wire and review them.

A test should pin down several things. A null list and an empty list must both leave the RecyclerView untouched and show nothing but the layout's default. A populated list must hide nocotent and the search field. Each CT_week value from "0" to "6" must map to 星期一 through 星期日, and it is worth deciding how a bad value should behave. An empty sign time must hide sign_line, and a non-empty one must show it with time, position and image filled.